The player screen and the players list keep their network request running after the user leaves them. When the response arrives late, it still tries to update a screen that has already been closed. Also, tapping the Twitter icon on the player screen before the player has loaded crashes or misbehaves. Leaving a screen should stop its pending request, and an early tap should do nothing.

In PlayerActivity, apiIntegration subscribes to getPlayer on a new thread and delivers results on the main thread, but it throws away the returned subscription. If the activity is destroyed first, the onNext callback still runs setViews against a dead activity. Similarly, onTwitterIconClick reads the player field, which stays null until that response arrives, so a tap during loading probably dereferences null. I'll keep the Subscription in a field and unsubscribe in onDestroy, which matches the lifetime of an activity. In the click handler, I'll return early while player is null; there is nothing to open yet.

The unsubscribe in onDestroy assumes apiIntegration has already run. I still need to confirm it is always called from onCreate, because otherwise the field is null there. PlayersFragment has the same leak. There I'll unsubscribe in onDestroyView with a null check, since the request only fires when WorldData.playerBaseList is empty. In the fragment I'll also switch getLifecycleActivity to getActivity and wrap e.getMessage() in String.valueOf, so a null message doesn't break Log.e. Tests should check three things: destroying the activity mid-request leaves setViews uncalled, tapping the Twitter icon before load is a no-op, and destroying the fragment view when no request was made doesn't throw.